The app guide test that logs in and picks each paired device from the list (the Dyno100 hub, the DynoCuff and the ADORE scale) can leave work unfinished when it ends. It only waits until the device row appears before tapping it. Loads of the paired devices that are still in flight then answer later and store their paired flags while the next test is running, which makes that test flaky. The test should wait until every paired-devices load started so far has answered before it taps a row, so that each test starts from a clean state.

Right now `pick` gets the screen from `SettingsDriver.screen` and waits until `findText` finds the row's label. Then it taps the row and checks that the next intent goes to the expected hub with `KEY_SHOW_SCORE` and `KEY_SHOW_CALENDAR` set. Between picks the test calls `actions.pause().resume()`. The login starts one load of the paired devices, and each resume probably starts two more: one for the device pages and one for the list. The row can appear as soon as the first of these answers, so the others may still be pending when the test moves on or finishes. When they answer late, they write their paired flags into whatever test runs next.

The row being visible is not enough to wait on. I need a count of finished loads. Each load seems to log "User BP name is" through `SensorSettingModel`, and `Measurements.logged` can count those log lines. So the wait condition becomes: the row is visible and the count equals the expected number of loads so far. I pass that number into `pick` as a count of resumes. Writing 1 + 2 × resumes ties the expected total straight to the login load plus the two loads per resume, which reads more clearly than a bare total. I'll also rewrite the method's comment to say why it waits.

The first pick should get 1, the second 2 and the third 3. That makes the expected counts 3, 5 and 7. The first pick happens before any explicit `pause().resume()`, so giving it 1 assumes the activity's first resume after login also runs the pages' and list's loads. I still need to confirm that against the real log count. If the count ever goes past the expected value, for example because a load logs twice, the wait will time out rather than pass quietly. That is the failure mode I want here.

`Measurements.logged` has to count across the whole test and not be reset by anything between the picks. It is probably cleared between tests, and I should check that. I need two new imports: `Measurements` and `SensorSettingModel`. The test should pin down that each tap happens only after all pending paired-device loads have answered, and that the hub intents still carry both extras.